The voice magazine grid fragment only works against unclear short names rather than the libraries' own APIs. It uses package stubs like a4, c4, u3 and y3, adapter classes p_2 and q_2, and single-letter calls like M, s, O, Q, R, A, f0 and c2. As a result it cannot build against the real SmartRefreshLayout, SuperAdapter and RxJava libraries the app now uses, and nobody can tell what the refresh and paging calls do. The fragment should use the libraries' real, readable APIs and keep its current refresh, paging, category and cover behaviour.

Right now the fragment loads a library's category list and then its magazines, chained through a call named c2. It shows them in a three-column grid with a horizontal category strip. A SmartRefreshLayout drives pull-to-refresh and load-more. Each response callback closes the spinner with either M(2000) or s(2000), depending on isAppend. The listeners are registered through Q and R, and they override s and k. The header and footer are set through A and f0. None of these names says what it does, and the imports point at packages like a4, c4, u3 and y3 that do not match the libraries the project builds against. That is the need: the file has to speak the real APIs so it compiles and can be read.

Matching each call is mostly a matter of reading how it is used. M is called on the append path and in the no-more-pages branch of load-more, so it is finishLoadMore. s sits on the refresh path and appears in the network-failure bailouts of the refresh, retry and category handlers, so it is finishRefresh. O comes right before a first-page load, so it is autoRefresh. Q and R take the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore overridden. c2 takes a Func1 that returns an Observable, so it is flatMap. On the adapter side, p_2 and q_2 become SuperAdapter and SuperViewHolder, o becomes onBind, and B becomes findViewById. The sibling fragments (VoiceMagazineLasterFragment, VoiceNewsFragment and the details fragment) are moving to the same com.scwang.smart.refresh packages and the same names, so I keep this file consistent with them and do not invent local wrappers.

The helper classes move to their real packages too. ImageLoader comes from imageloader and NetworkUtils2 from network. The network check becomes NetworkUtils2.isConnected, which is also what VoiceMagazineLasterFragment now calls. The past-issues link for a cover click becomes ApiUrls.magazinePastUrl. I still need to confirm that this method exists and builds the same URL that pastUrl did, so tapping a cover opens the same page as before.

The footer style is the one place where I am choosing rather than reading. The old argument b4.c_2.e is opaque, and I am mapping it to SpinnerStyle.Scale. That choice is worth checking on a device. The MaterialHeader colour is Color.BLACK, passed through setColorSchemeColors.

I also have to keep the existing quirks exactly as they are. All three response callbacks pick finishLoadMore or finishRefresh by isAppend, and that pairing must not flip. In the category click handler, autoRefresh is called before the network check, and that order stays. The no-network bailouts in the refresh, retry and category handlers close with finishRefresh(1000), the end-of-pages toast closes with finishLoadMore(1000), and normal completions use 2000. The guard on load-more stays currentPage < lastPage. The cover and badge sizing, which comes from coverWidth and coverHeight, does not change.

The first check is that the fragment builds against the real library versions. Beyond that, a test should pin down four things. A pull-to-refresh with no network shows the error state and the refresh finishes. Load-more on the last page shows the no-data toast and closes only the footer. A successful append closes the footer while a successful first-page load closes the header. Picking a category restarts from page 1 with that category. I also want to confirm that the cover click still builds the same web URL it did before.